The item/spell-on-target check hardcodes menu opcode numbers, and this code's labels for them do not match the player-opcode range elsewhere. Now that the game menu builds entries from the MenuAction table, this check must recognise exactly that table's use-on-target types.

Today isTargetOpcode switches on the raw ints 1, 2, 7, 8, 14, 15, 16, 17 and 58. Its comment reads 7 and 8 as NPC and 16 and 17 as ground items. The player check elsewhere instead assumes players are 7 to 15 and NPCs are 16 to 22. Both cannot be right. The new menu builder emits ids straight from MenuAction, so a hand-kept number list can drift from what it actually produces. I switch on MenuAction.of(opcode) and list the item-use and widget-target types for game objects, ground items, NPCs and players, plus widget-on-widget. The player check becomes a range built from MenuAction ids, so both checks use one table. I keep the numbers out of the comment.

One edge needs a look. If MenuAction.of can return null for an id it does not know, the switch would throw instead of returning false. I expect it returns an UNKNOWN value that falls through to default, but I should confirm. The unused guard parameter stays as it is. A test should assert true for each of the nine target types and false for options like GAME_OBJECT_FIRST_OPTION, WALK and CANCEL, and for an id outside the table.